Some dispatch kinds in LambdaDispatch are not handled yet. Asking for kind 10, 11 or 15 throws IllegalArgumentException ("kind N"), so any screen that uses them crashes. Kind 10 should show a title string from the string resources. Kind 11 should show the app's title logo across the full width, tagged as the "logo" element of its layout. Kind 15 should take the sound lists and the custom sounds and return the categories to show: Originals, then Custom, with Meditations left out. These screens must render instead of failing.

Right now `invoke` switches on `dispatchId`, and every kind it doesn't list goes to the else branch, which throws `IllegalArgumentException("kind $dispatchId")`. The comment there says kinds 10, 11, 14 and 15 are waiting elsewhere. So whenever one of those kinds is created and invoked, it fails at once. I'll handle 10, 11 and 15 here and leave 14 for later.

Kinds 10 and 11 are composable bodies. They should follow the same pattern as kind 6: cast `p1` to `Composer` and `p2` to the changed `Int`, call `composer.shouldExecute(1 and changed, (changed and 3) != 2)`, and call `skipToGroupEnd()` when it returns false. Kind 10 draws a text with the resource id 2131951966. Kind 11 draws the logo. The call sites pass long argument lists in compiled form, so rather than write Compose calls inline I'll add two small helpers. `AppText.Text` takes the full compiled signature, keeps the text, modifier and style, and leaves the rest to `Text`'s own defaults. `AppLogo.Content(modifier, composer, changed)` draws `R.drawable.logo_dorbenor_title`. Both helpers invoke a composable lambda with the composer and changed flags. For the logo modifier I start from `EmptyModifier`, apply `d_2.e(modifier, 1.0f)` and then `v_2.l(..., "logo")`. What those two do isn't clear from their names; the first probably fills the width and the second probably sets the layout id the parent measures by. That needs imports for `v_2`, `AppText` and `AppLogo`.

Kind 15 is not composable. It casts `p1` to `SoundLists` and `p2` to a list of custom sounds, and returns a list of pairs: Originals first, then Custom. Meditations are left out on purpose, and I'll note that in a comment. The else comment should stop listing 10 and 11; it needs a look for which kinds are really still pending. Tests should check that kind 15 returns exactly those two entries in that order. They should also check that kinds 10 and 11 emit content when the changed bits aren't 2, and skip to the group end when the low bits are 2 and the composer allows skipping.